ImageGallerySlots still implements the opaque one-argument callback interface Oa.l_2 and exposes its entry point as b. Other lambda classes in the project now use Kotlin's standard Function1 with invoke. This class should match them, so its contract is readable and consistent.

ImageGallerySlots holds a resumeIndex and two captured objects. Its single method b(Object) switches on resumeIndex to decide what to do. The class comment says it is not in the build and that its only caller is app.motion.VideoPlayerContent. The problem is the interface it implements, Oa.l_2, whose name says nothing about its role. Sibling classes such as StringResolver and VideoPlayerLayout are moving to kotlin.jvm.functions.Function1/Function2 with invoke, so this one should follow.

I'll change the implemented interface to Function1 and rename b to invoke. The switch body and fields stay the same. I could keep a b method that forwards to invoke, but that would keep the opaque name around with no benefit. The stale "// Oa.l_2" comment on the override can stay for now.

VideoPlayerContent, or anything else that calls b on this class or casts it to Oa.l_2, still needs a look. Since the class isn't compiled, no test exercises it. A compile check once it is wired in would pin down that the class builds as a Function1.